The role checks on the prize screen read the session through vaguely named predicates such as group admin, teaching staff and member. These names do not match the roles the code's own comments describe (admin, manager, teacher, student), so it is hard to tell who gets the teacher tabs, the head pendant or the points display. The checks should state those roles directly, matching the rest of the app.

Today PrizeActivity gives the teacher buttons to anyone for whom isGroupAdmin() or isTeachingStaff() holds, the mine buttons to isTeacher(), and uses isMember() to decide whether to draw the dress head pendant and fill in the achievement points in refreshPoints(). The comment above the first branch already says "admin or manager", and elsewhere the same vague names are used for different ideas. In MainActivityOld, isTeachingStaff() really means staff in general, and in CourseProgressListPage isCourseManager() means supervisor. So I cannot rename each old predicate one-for-one. I have to pick, at each call site, the predicate that matches what the comment or context intends.

Here the intent is clear. The first branch becomes isAdmin() || isManager(), and both student-only spots become isStudent(). The teacher branch stays as it is. I am relying on the session to define these predicates, and I still need to check that they select the same users the old ones did. If isManager() is narrower than isTeachingStaff(), some staff would drop to the mine or student tabs. The other call sites move in the same sweep, each mapped by context. A test should fix which tab set each role sees and that only students get the pendant and points.